The Javadoc on the deprecated `inflate` and `bind` overloads that take an `Object` component in ItemLayoutOrderDetailBinding writes the deprecation tag with a capital "D". Javadoc does not treat that as the block tag, so the "use ..." pointer to the replacement method is lost. The tag should be recognized so the note shows in generated docs and lint stops complaining.

In ItemLayoutOrderDetailBinding, the three overloads that take the component as `Object` are already marked with the `@Deprecated` annotation. Each one's Javadoc also begins a block-tag line with `@Deprecated`, followed by a link to the replacement: `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)`. Javadoc block tags are case-sensitive, so it does not recognize that line as its deprecation tag. The redirect text therefore does not appear as a deprecation note in generated docs. Doclint probably flags it as an unknown tag too.

The fix is to lowercase the tag to `@deprecated` in each comment. The annotations, the signatures and the comment text stay as they are, so behavior does not change. The same wrong casing appears in FragmentHomeBinding, ItemLayoutOrderBinding, ItemLayoutComplaintBinding, ItemPassengerBinding, ItemViolationBinding, FragmentNotificationsBinding and OrderStateItemBinding, and I correct it in all of them the same way. There is no runtime behavior to test. A check would be that Javadoc or doclint runs without unknown-tag warnings and shows the deprecation note.